The charger details screen is implemented by a fragment named ChargerDetailsFragment2. The trailing "2" says nothing about what the screen is, and the name does not match the layout it binds, fragment_charger_point_details. Anyone reading the result callbacks, click listeners, flow collectors or binding docs has to know that "Fragment2" means the charger point details page. Please give the fragment a name that describes that page and update every class and comment that refers to it. Nothing about how the screen behaves should change.

ChargerResultCallback is one ActivityResultCallback shared by many of the fragment's launchers. The `kind` value, set in the constructor, picks the branch. Some branches cast the value to an ActivityResult and others to a Boolean. Then they call methods on `owner`: onPhotoClick, refreshLoginState, getMapViewModel().getContracts(), checkCameraPermission, getBinding and so on. The class names ChargerDetailsFragment2 in several places: the type of the `owner` field, the constructor parameter, a local `fragment` in every case, the `self` copy in case 1, and a `launcher` local read from the static `ChargerDetailsFragment2.Launcher` in every branch, including the default one. Those `launcher` locals are never used afterwards. It is unclear why they are there, but removing them is not part of this job.

The problem is the name and nothing else. "Fragment2" does not describe the screen. The binding's own doc comment already calls the page fragment_charger_point_details, so ChargerPointDetailsFragment lines the class up with its layout and with how the other files already describe it. I am renaming the class outright. A typealias or a thin subclass under the old name would leave two names for one screen, which is the confusion I am trying to remove. Leaving the numbered class in place and adding a new one would create a duplicate that drifts.

In this file the rename is mechanical. Every type reference and every `.Launcher` access moves to ChargerPointDetailsFragment, and the class doc comment gets the new name too. Everything else stays as it is: the `kind` switch, the casts, the `Intrinsics.checkNotNullParameter(fragment, "this$0")` checks, the "var1" extra read in case 1, the first-match contract lookup, the result-code handling and the calls on the fragment. The "this$0" string is only a label used in the null-check message, so I leave it alone. I also keep every comment that describes behaviour, such as login state being refreshed whatever the result, or the Boolean being ignored in case 3.

The rest of the project has to move in the same step, or it will not compile. ChargerDetailsClickListener holds the fragment as a field and reads Launcher in each case. KwhFormatter reads Launcher. EvItemListener2, ChargerLoadLambda, PriceUpdateContinuation, FavouriteActionCollector and SendImageChargerCoroutine take the fragment in their constructors. ChargerClickListener creates the fragment with `new` and passes the charger in as "var2". The doc comments on ChargerFilterBinding, the AddRemoveFavLambda typealias and the helper file describing the details page also name the old class. Beyond that, I still need to search for the old name anywhere the compiler will not catch it: string-based fragment tags, navigation graphs, ProGuard or R8 keep rules, and analytics or Crashlytics screen names. Any of those would break silently.

One edge case is fragment restoration. The system rebuilds fragments by class name. That is fine within one install, because the saved state and the code come from the same build. Still, anything that saves the fully qualified name somewhere lasting, such as a back-stack entry written to storage or a keep rule, probably needs checking. The argument keys "var1" and "var2" do not depend on the class name, so they are unaffected.

For tests, the main check is that the build compiles with no remaining reference to ChargerDetailsFragment2. Beyond that, a few behaviour tests should show nothing moved. Kind 0 and kind 3 each call onPhotoClick. Kind 10 calls refreshLoginState whatever the result code. Case 1 selects the first contract whose id matches the "var1" extra. The default branch refreshes login state and opens the questions only for a result other than 0. Opening the details page from ChargerClickListener should still deliver the charger from "var2".